The "mine" fragment, NewMineFragment, launches its screens through intents built from hard-coded class-name strings. This covers waybills, vehicles, messages, fuel cards, bank card list and add, account verification, and login after logout. Nothing checks these strings when the app is built. A renamed or moved activity, or a typo, only shows up when a user taps the entry at runtime. It also breaks IDE navigation and refactoring. The navigation should refer to the activity classes directly, and behaviour should stay exactly the same. The sibling main fragment needs the same treatment.

Right now every navigation point in NewMineFragment builds its Intent with `new Intent().setClassName(getActivity(), "com.ralsato.transport....")`. That covers several places. In the grid item handler, "运单", "车辆", "消息" and "加油卡" open YunDanActivity, CarAty, MessageAty and OilCardListAty from the mine package. The header click opens InfomationAty when the stored "state" property is "0". The logout flow builds an intent to NewLoginAty. The bank-card query callback opens BlankListAty on success and BlankCardAty otherwise. All of these target names are plain strings, so the compiler cannot see them.

The trouble is that a string class name is only resolved when startActivity runs. If a class is renamed, moved between the `main` and `mine` packages, or mistyped, it still compiles. It then fails only when a user taps that entry. IDE "find usages" and rename refactoring also miss these references. Because every target lives in this same app module, there is no reason for late binding here.

The fix I'll make is to use the `Intent(Context, Class)` constructor with the class literals, and to import the activities from `com.ralsato.transport.main` and `com.ralsato.transport.mine`. I'm not adding a helper method or a central table of routes. The call sites are simple, and a wrapper would hide the class reference again without any gain. I'm also keeping the existing variable names, the `startActivity` versus `getActivity().startActivity` choice at each site, and the extras: BlankListAty still gets the "map" Serializable. That keeps the change purely mechanical. Behaviour should match, because both forms set the component from the caller's package and the same fully qualified class.

There are a few edge cases. The explicit-class constructor needs the class to be visible from this package. The activities are probably public, since they must be to be listed in the manifest, but I still need to check each one resolves. The `getActivity()` calls inside asynchronous callbacks could return null if the fragment has detached. That risk is the same as before, since both forms use the context, and I'm not changing it here. The logout path builds the NewLoginAty intent before calling `unbindAccount`, and that order stays as it is. Some cases, such as "更多", I leave alone for now. Their bodies need a look to see whether they also use string class names.

The sibling fragment, NewMainFragment, uses the same pattern for InfomationAty, YunDanActivity, ShipmentsAty, CarAty, MessageAty, OilCardListAty and the bank-card screens. It should be converted at the same time so the two fragments stay consistent, with its own imports added, including CarSource and AddCarAty where used. After that I should search the project for any remaining `setClassName(` calls that point at in-app activities.

For testing, compiling is the main check: every target must now resolve at build time. An instrumented or Robolectric test could click each grid item and the header. It should then assert that the next started intent's component class matches the expected activity. It should also assert that the bank-card branch passes the "map" extra to BlankListAty on success and opens BlankCardAty on failure.